The backend-driven UI tests repeat the same setup word for word. TimelineTest, DiaryDayTest and MessageTest each create the baby 小明 and relate me as 妈妈 (main account) and dad as 爸爸, with both allowed to post. Within TimelineTest, the two side-menu switching tests copy a two-baby scenario, and the two earlier-page tests copy a twelve-day posting scenario. Any change to these fixtures has to be made in several places, and the copies can drift apart without anyone noticing. The wanted outcome is that each scenario is defined once and shared, with no change to what any test exercises or checks.

Today every setUp in TimelineTest, DiaryDayTest and MessageTest logs in ME and DAD, sets the authority, and then runs the same three calls. It calls baby(backend, "小明"), then relate for ME as "妈妈" with flags 1, 1, then relate for DAD as "爸爸" with flags 0, 1. DiaryDayTest and MessageTest already reach into TimelineTest through static imports of baby, relate, post and so on. So TimelineTest already acts as the shared fixture holder, and the family setup is simply the one piece nobody has pulled out yet.

I'll add a static helper in TimelineTest. It builds 小明 with those two relations and returns the baby id. Each setUp then assigns bid from it. It has to be static and reachable from the other test classes, the same way baby and relate are, so the other classes can import it statically. The order of the calls and the flag values must stay exactly as they are, because tests rely on me being the main account and dad being a non-main poster. I'm keeping the login and setAuthority steps in each setUp. They assign the instance fields me and dad, and those differ per class, so a static helper that takes only the backend can't own them.

MessageTest then no longer uses baby or relate directly, so those imports go away and the family import comes in. I should double-check that MessageTest truly has no other use of them. The import list suggests it doesn't, but the compiler will confirm. DiaryDayTest keeps its baby and relate imports for now. Whether it still needs them is worth a look, though an unused static import is harmless.

Inside TimelineTest, job14_switchBabyInSideMenu and job14_switchTwiceQuickly both open with the same six lines. Those lines create 小红, relate me as "姑姑" with 0, 0, relate dad as "爸爸" with 1, 1, post my diaries of the 7th and 8th on 小明, post dad's diary of the 9th on 小红, and call open(2). The two job17 tests likewise both build twelve days from 20160301 onward, post them as me on bid, and call open(10). I'll turn each block into an instance method, twoBabies and twelveDays. They must be instance methods rather than static ones, because they use the me, dad, bid and backend fields and the open helper. The open call belongs inside each helper because it is part of the shared starting state: each test continues from an index page that already shows two posts, or ten.

I considered giving family parameters for the names or flags. But every caller passes the same values, and the tests that need a different baby (小红) already call baby and relate directly, so a parameterless helper is enough. I also considered moving these helpers into BackendTestBase. TimelineTest is already where the other classes import from, though, so keeping them there avoids widening the base class and reshuffling the existing imports.

This is purely a test refactor, so the check is that every existing test in the three classes still passes unchanged. In particular, the job14 menu tests still see both babies and switch correctly. The job17 tests still grow the adapter from ten rows to thirteen and still ask for the earlier page only once. The DiaryDayTest and MessageTest setups still yield a bid on which me can post.